On the forgot-password, register and login screens, leaving the password field empty does not trigger the "please fill everything in" message. The form is sent to the server anyway. When a reset or register request fails at the network level, the user also gets no feedback at all. Empty passwords should be caught locally, and network failures should be reported.

In doReset the password is read from the view and run through MD5Util.ToMD5 straight away. The GeneralUtil.isEmpty check then looks at that digest, not at what the user typed. A digest of an empty string is probably a non-empty hex string, so the besure_message toast never appears for a blank password. The reset request still goes out. doRegister and doLogin have the same pattern.

I'll keep the raw text from mView.getPassword() for the empty check and hash it only where pwd1 and pwd2 are put into the map. The register and login presenters get the same change for their pwd field. The server still receives the same digest, so nothing changes on its side. The onError callback currently only logs and prints the stack trace, leaving the screen silent. I'll make it call mView.showNetWorkError(), and do the same in RegisterPresenter. That view method probably already exists on the view interfaces, but I still need to check. Tests should pin down three things: a blank password shows the toast and sends no request, the server receives the MD5 of the typed password, and a failed request calls the network-error view method.